Callers of EzDialog name their arguments inconsistently. Depending on the screen, a button click handler is passed as onClick, block or listener, and button text as textId or textResId. Message and title arguments are similarly scattered. EzDialog's parameter names are being unified, so every named-argument call across the app, including this reply-detail screen, has to be brought in line so the project compiles again.

In ReplyDetailActivity, the cancel-order confirmation, the cancellation-success notice, and a later dialog's cancel button all pass their click lambdas to positiveButton and negativeButton as the named argument onClick. Other screens use block or listener for the same slot. For resource text they use textId, textResId or titleId, and for message or title text they use message, content or title. Once EzDialog settles on one name per parameter, these named arguments no longer resolve. I'm going with click for the handler, res for a resource id and text for a string, which is what the other call sites are moving to. Keeping named arguments reads better than switching to positional ones.

The fix here is a plain rename: onClick becomes click in each of the four places. The behaviour stays the same. OK still calls presenter.cancelOrder(replyDetailBean), "got it" still finishes the activity, and cancel still does nothing. Some other call sites pass the handler as a trailing lambda and need no change. It still needs checking whether click now has a dialog receiver, since one caller drops it.dismiss() for dismiss(). The compile itself is the main test. A quick check should confirm that OK on the cancel dialog still triggers cancelOrder.